When the message screen closes in the middle of a voice recording, the microphone is never released. When it closes with a voice note loaded, the player is never released and the seek bar keeps updating. A failed recorder prepare still goes on to start. Leaving the screen should free all of these.

Today the recording setup catches an IOException from prepare(), logs it, and then calls start() anyway on a recorder that was never prepared. Start will likely throw from there, and the recorder is never released. MensajeActivity also has no onDestroy. So a recorder running when the user leaves holds the microphone. The MediaPlayer from MediaPlayer.create is kept too. The updateSongTime runnable posted on hdlr probably goes on rescheduling itself after the screen is gone.

For the failed prepare, I release the recorder and return from the enclosing function, so start() never runs. The comment there needs updating to say so. I add onDestroy, which removes updateSongTime from hdlr and releases recorder and mediaPlayer using null-safe calls, since either may be null. I could do this in onStop instead, but that would cut off a recording whenever the app goes to the background, so onDestroy is the better fit. The test should cover two cases. First, destroy the screen during a recording and expect the recorder in the released state. Second, play a note, pause it, destroy the screen, and expect the player to be ended with no task left scheduled on the main looper.